When a play request arrives, the service decides whether a track is already loaded by spelling out the player states inline. That check should agree with how the rest of the service judges this. Behaviour must not change: a loaded track with no index, or the current index, resumes if paused and is left playing otherwise.

Today play() tests playbackState == State.Paused || playbackState == State.Playing together with index == -1 or playlist.isCurrentIndex(index). If so, it resumes only when the state is Paused, and then returns. Written this way, the condition can drift from any other place in the service that decides whether the player holds a prepared track. So I want the service's own predicates there: isPrepared() for the outer check and isPaused() for the resume. I have to confirm that isPrepared() means exactly Paused or Playing. If it also counted some other state, such as a preparing or stopped player, this early return would start swallowing requests that now go on to load the track. I also rewrap the javadoc so its first line no longer runs long, without changing its wording.

The tests should pin down that behaviour is unchanged. A play with no index, or with the current index, while paused resumes. The same request while playing leaves playback untouched. A different index still switches tracks. In the screen test, the restart loop repeats the setup and teardown code by hand. I am pulling that into startProcess and endProcess so that setUp, tearDown and the shuffle-restart loop all build and tear down the screen and its bound services the same way.